The app's own wage-text binding adapter lives in a package and class named after a third-party image library, under a one-letter method name. This misleads anyone reading the binding code. It should sit in the app's databinding package with names that say what it does.

Right now the generated binding for the add-compensation fragment pushes the wage value into mboundView3, 4, 6 and 8 through com.bumptech.glide.f_2.g whenever dirty bit 1, 16 or 64 is set. That method is ours. It only sets the text when the field doesn't already read as that number, so typing isn't overwritten. But its package claims it belongs to Glide, and the names f_2 and g say nothing. I'm moving the class into com.zaltalio.sjxsgjg.databinding as BindingAdapters and renaming the method setWageText. The body stays as it is, so the parse-to-0 handling of non-numeric text doesn't change.

Every call site needs updating. That covers these four calls and probably other generated bindings or layout XML that reference the adapter, which I still need to check. A test should confirm that setWageText still leaves matching text alone and still replaces text that differs.